The cookie manager class has local variable names that say nothing about their role. In the host de-duplication method, tempUrlHostDump and uhList1 hide that one set tracks hosts already seen and the other collects the surviving history records. In the load and save paths, cfile1 sits right next to a string called cfile even though it is the cookie file on disk. Please rename these locals so the code reads for what it does. Behaviour must not change in any way, including iteration order, which records are kept, caching and file handling.

The domain method walks the incoming HashSet of UrlHistory records. For each one it parses the URL, skips it if the host is already in tempUrlHostDump, and otherwise records the host. It then overwrites the record's url with the host and adds the record to uhList1, which it returns. Malformed URLs are printed and skipped. The comment above the method already warns that the kept record per host depends on unspecified HashSet order and that inputs are changed in place. None of that is affected by naming. The problem is only that "tempUrlHostDump" and "uhList1" force a reader to trace the loop to learn their purpose, so I'll call them seenHosts and uniqueHistories.

In the load method and in saveCookiesToFile, a String cfile holds dName and a File cfile1 is built from the data root plus that name. cfile1 is the real cookie file. It is checked with exists, opened for reading, deleted on ClassCastException, and deleted, recreated and opened for writing on save. The "1" suffix reads like a throwaway duplicate of cfile. Renaming it to cookieFile makes each exists/delete/createNewFile call read plainly. I'm leaving cfile itself, and other locals such as cu and cu1, untouched. Renaming everything would widen the change without making the confusing spots clearer. The File variable is the one that matters.

I also considered restructuring domain a little while I'm here. The contains check and the add could collapse into a single add-and-test, and the host null check after assignment is odd. But any rewrite risks subtle behaviour drift, such as where the continue happens relative to the try block. The task is explicitly a pure rename, so I'm keeping the control flow identical. The same goes for the delete-then-create dance in the save path: it stays exactly as it is.

Both renamed names in each method are locals, so nothing outside the method bodies refers to them. The same clean-up is happening elsewhere: the UrlHistory constructor parameters, the HttpManager listener parameters, the sync response local, and the HttpRequestBuilder request field and body parameter. The DLListener rename touches only interface parameter names and a stray semicolon, so implementers are probably unaffected, but a quick compile over the project would confirm that. I need to make sure every occurrence in each method is renamed, particularly the catch branch that deletes the file. A missed one would not compile, which is a useful backstop.

There are no new behaviours to test. Existing coverage, if any, should still pass. A sensible check is that domain still returns one record per distinct host, with its url rewritten to the host. Another is that a save followed by a load still round-trips a CookieUnit through the same path under the data root.